The EPG grid fragment still reaches into the content groups fragment through an older accessor and an older disposable container name. The rest of the code, including the channel focus search in the same fragment, already uses the view model's `disposables`. The channel focus lookup also calls the view model's methods directly instead of going through the shared EPG channels callback wrapper. I want the fragment to use one consistent surface for the content group view model. Clearing that view model's composite should cancel every pending background search from this fragment, both the focus search and the up/down content group search.

Right now `loadUpOrDownContentGroup` gets its model through `cgViewModel()` and registers its subscription in `compositeDisposable`. Much further up in the fragment, the channel focus search adds its subscription to `model.disposables`, with a comment saying that tying it to that composite lets clearing it cancel a pending search. So the two paths probably hold their work in different containers, or one of them goes through an outdated alias. The preview branch in the day-selection code also goes through `cgViewModel()`. I will switch both call sites to the `viewModel` property and register the up/down subscription in `disposables`. Then a single clear cancels both kinds of background work. Whether `cgViewModel()` and `compositeDisposable` still exist elsewhere still needs a look. If they are aliases of the same objects, this is only a consistency fix.

For the focus search I am replacing `model::findChannelFocus` and `model::onChannelFocusFound` with `EpgChannelsCallback` instances built from the model and an integer. For the map step the instance is passed directly. For the subscriber it is passed as its `invoke` reference. The integers 3 and 4 probably select which model operation the callback forwards to. Their exact meaning is unclear to me, so I need to confirm that 3 maps to the focus lookup and 4 to the found handler. The threading stays as it is: subscribe and observe on io. The error handler stays as `printStackTrace`.

Two edge cases stay as they are. A null `focusedPosition` still throws on the calling thread before anything is subscribed. A null `contentGroupsPreview` still leaves `selectedContentGroupId` untouched. A test should pin down three things. Disposing the view model's `disposables` cancels a pending up/down content group search. The focus callback still delivers its result to the model. The selected content group id changes only when a preview is present.